The spatial audio section of the headset settings screen starts each click action by building a wrapper object around the clicked row and the view and handing it to the coroutine launcher, with an unused trailing argument. The spatial audio item type also exposes its open, close and head-tracking checks as properties. The click handling and the item checks are being reworked elsewhere into plain suspend functions and predicate functions. This view has to follow, so that it compiles against the new shapes while keeping the same behaviour for the three rows and for initial selection.

Right now each of the three rows (head tracking, head fixed, audio off) has a throttled click listener. For head fixed and audio off, the listener first shows the device_not_connect toast and returns if the headset is not connected. Otherwise it calls scope.launchDefault with a HeadTrackingClick, HeadFixedClick or AudioOffClick object built from the clicked view, headsetView and a null. The click listener itself does not change the selection. Separately, the binding code walks spatialAudioType and routes each item by its isOpen, isClose and isHeadTracking flags. Each matching item gets put on the right row's tag and its name goes into the row text. The selection code checks the same flags to pick selectAudioOff, selectHeadFixed or selectHeadTracking.

The need comes from the set package. Those click classes are being replaced by top-level suspend functions, and the item type's flags are becoming functions. So this view has to call handleSpatialAudioClick, spatialAudioFixedClick and spatialAudioOffClick inside a launchDefault lambda, and use isOpen(), isClose() and isHeadTracking(). I am using the lambda form of launchDefault and not wrapping the new functions back into objects. A wrapper would only rebuild what is being removed, and the null argument was never doing anything here. I still need to confirm that launchDefault has an overload that takes a suspend block, and that it keeps the same dispatcher and error handling as the object form.

The order of checks in the when block and in the selection code stays as it is. Close is checked before open, and open before head tracking, in the selection path. If the new predicates can report more than one flag for a single item, the first match still wins, same as now. The null-select case still falls through to selectAudioOff. The connection guard before each launch is untouched. The head-tracking path keeps whatever guard it had, and the comment saying the action gets the row and this view still holds.

Other callers of the old click classes or the old properties probably exist and need the same update, so I will search the project for them. A test should check that each row's click reaches the matching function with the clicked view and headsetView. It should also check that a disconnected headset shows the toast and launches nothing for the fixed and off rows. Finally, items of each kind should end up tagged on the right row, and the initial selection should match the chosen item's type.